The incoming-message tip dialog's custom show() is meant to mark the dialog as shown and not dismissed, but it never actually changes this dialog's own state. Dismissing it afterwards may not behave correctly. The dialog's own shown/dismissed flags should match how the framework's show() would leave them.

Right now show() looks up androidx.fragment.app.DialogFragment, builds a brand-new instance through its no-arg Constructor, and sets mDismissed and mShownByMe on that throwaway object. The dialog being shown is never touched. On top of that, mShownByMe is set to false, which is the opposite of what the framework's own show() leaves behind. The rest of the override probably adds the fragment through a transaction without calling super.show(), most likely to avoid a state-loss crash. If so, nothing else sets these flags, and later dismiss bookkeeping that relies on mShownByMe probably misbehaves.

The fix is to point the reflection at this and set mShownByMe to true. That way the fields match what the super implementation would produce, and the rest of the custom show path stays as it is. Calling super.show() instead would bring back whatever problem the override exists to avoid. BattleGomokuDialog and BottleTipDialog have the same pattern and need the same correction. The Constructor import becomes unused and goes away. If reflection fails, the existing catch still prints the error and show continues. A test should check that after show() this instance has mDismissed false and mShownByMe true, and that dismiss() then removes the dialog.